The ball shooter still calls the tween library, the math helpers, the sprite frames, the roll engine and the game-wide tables through cryptic one-letter or outdated names. The rest of the game now uses readable names for these, so this class is out of step. It fails to build against the renamed types and fields, and it is hard to follow. The shooter should use the same descriptive names as the code around it, and its comments should match. Aiming, charge drawing, target tweens, firing and star grading must behave exactly as they do today.

Today the shooter builds its target tweens with `Tween.a(this, 6, ...)` followed by three chained calls, all named `a`. They set the easing, the target values and the callback, and the only way to tell them apart is by argument type. It builds sequences with `Timeline.o()`. It places orbit points and the aim angle with `MathUtils.d`, `c`, `b`, `a` and the two-argument `a`, and seeds the aim vector with `Vector3.a`. It draws frames with `drawAt` and reads orbit offsets via `copy()`, `offsetX()` and `offsetY()`. For the ready check and level completion it depends on `RollEngine.ReadyGate`, `engines[i].ready`, `finish()`, `path.stateHolder.size()`, `JungleGame.backRowBuffer`, `bonusValue`, `LevelData.audio` and `JungleScene.current`. The surrounding code now uses different names for these. For example, the scene holds a `RollEngine.StateHolder` as `rollContext`, the roll engine refers to `JungleScene.instance` and `path.getPointCount()`, and the map screen reads `starRecords` and `levelOrderMap`. So this class no longer lines up with the code around it.

I want to rename the calls in place rather than wrap the old names in adapters. An adapter layer would keep the unclear names alive and would have to be maintained next to the real API. The tween calls map onto the library's own vocabulary: `to`, `ease`, `target`, `setCallback` and `createSequence`. The roll engine already uses that same pattern with `Cubic.OUT`. The easing constant `a.b` I read as `Quad.OUT`, and I should confirm that against the equations package so the curve does not change.

The math mapping needs the most care, because swapping sine and cosine would silently skew every orbit. In `setOrbitPosition` and `setAnglePosition` the x coordinate uses `d` and the y coordinate uses `c`, and both take degrees, so these become `cosDeg` and `sinDeg`. The ball offsets near the end of drawing multiply by 0.017453292f first, which converts to radians, so `b` and `a` become `cos` and `sin`. Note that `t3Y` passes its argument in the opposite order, but the product is the same. The aim angle uses the two-argument form with y first, which matches `atan2`.

The ready gate changes type, so `setReadyGate` has to take a `RollEngine.StateHolder`, and the firing check calls `isActive()` instead of `isReady()`. Callers probably pass the scene's `rollContext`, and that still needs checking. The comment about setting the gate before the first shot stays true, because a missing gate would still fail on the first shot. In the level-passed loop the semantics stay the same. An engine that is not `finished` breaks out early without failing the check. A finished engine that has not started its bonus gets `startBonus()`. Any engine checked before the loop breaks whose `bonusDone` is false marks the level as not passed. For grading, `defFactor` now comes from `getPointCount()`. I should check that this returns the same count that `stateHolder.size()` did, since the grade thresholds scale with it.

The comments need the same treatment. The star-score example should say `maxBalls`, and the unlock walk should say `levelOrderMap`, so that the explanations keep matching the code. The orbit frames should come from `getKeyframes()`, and their positions from `getCenterX` and `getCenterY`, to match how the map screen reads keyframe centres.

A test should pin down behaviour rather than names. With a fixed aim point, the aim angle and the three ball positions should come out the same as before. A tap inside a target radius should start a 0.33333334-second tween toward that target with the expected callback. The star grade and score bonus should come out the same for known inputs, such as maxCombo 5, maxChain 4 and maxBalls 3 giving a score of 23 and one extra grade, capped at 3. The unlock walk should turn at most three -1 entries into 0, following the level order.